The salary dashboard loader for a worker no longer lines up with the salary dashboard request model, whose fields were renamed. Dashboard loading has to build and send that request again, with the same worker id and period bounds as before.

Right now loadDashboard builds a SalaryDashboardRequest with named arguments id, begin and end. The id is the worker's id from state, or the passed-in id when state has no worker. That fallback matters more now, because processReadArgs accepts a nullable Employee. The begin and end values are the period's start and end, but only when the period is not FixedNow. Otherwise they are null, probably so the backend applies its own default range. The request's parameters have probably been renamed to workerId, dashBegin and dashEnd, so the old named arguments no longer resolve.

I'll keep named arguments and just map each value to its new name. Switching to positional arguments would be fragile with two same-typed date fields that are easy to swap. The values and the FixedNow rule stay exactly as they are. I still need to check the serialized field names against what the backend expects. A test should pin down three things: the worker id fallback, that dashBegin and dashEnd carry the period start and end, and that both are null for FixedNow.